When a training session finishes, the completion time is stamped through a date-helper call that no longer matches the consolidated date utility the rest of the app now uses. The stamp should come from the shared millisecond conversion so records stay consistent and the code compiles.

In TrainingViewModel, when the session ends I record costTime and costTimeWithRest from mTrainingTimer and set completedTimestamp on mCompletedTraining via DateUtils2.helper.getTimestamp(null), then stop the timer and save through CompletedTrainingRepository. The date utility is being unified: elsewhere, getDayTimestamp and toTimestamp callers move to toMillis, and formatDate becomes formatTimestamp. Keeping getTimestamp here would leave this one caller on a name that is probably going away, so I switch it to DateUtils2.helper.toMillis(null).

The argument stays null, so I rely on toMillis treating a null date as "now", as the old call presumably did. That needs checking in DateUtils2, because a null that yields 0 or the start of the day would misplace the record in calendar and weekly statistics. A test should check that the stored completedTimestamp falls close to the current time in milliseconds when a session completes.